When the API answers a session-user request with a JSON-RPC error instead of a result (for example "Session expired"), `requestSessionUser` does not report it through the callback's `onError`. The caller never learns that the session is invalid or why. I want such replies to reach `onError` with the server's own error code and message, so the app can react to an expired or rejected session. A regression test should cover this.

Right now `requestSessionUser` parses the reply body and goes straight to `parsed.get("result").getAsJsonObject().get("loggedIn")`. A JSON-RPC error reply has no `result` member, so `get("result")` returns null and the chained call throws. Whatever catches that, the caller never gets the server's code and message. The method's doc comment only covers transport and non-success HTTP failures reaching `onError` with -1, plus the not-logged-in case. I'll add a check before the `loggedIn` read. When `result` is null, I read `error.code` and `error.message` and pass them to `onError`. Passing the server's code, not -1, lets callers tell "session expired" apart from a network failure. I'll update the doc comment to match. A reply with neither member would still fail, and I'm leaving that alone for now.

The test should pin down the whole path over real HTTP. A local HttpServer on 127.0.0.1, bound to an ephemeral port, answers `/api` with status 200 and a body carrying error code 7 and the message "Session expired". `CacheUrls.server` points at it. The test calls `requestSessionUser` with a token and waits on a CompletableFuture for up to 10 seconds. It asserts the callback received "7 Session expired" and not a success, then stops the server.